The image viewer has its own delete and export buttons. Delete behaves badly: the viewer closes as soon as the confirmation sheet opens, so a user who cancels has already lost the photo they were looking at. The viewer should only display the photo, and delete and export should stay available through the gallery's usual flow.

Right now `ImageViewerFragment` observes `viewModel.bitmap`, loads the photo by the `GalleryFragment.PHOTO_ID` argument, and wires two click listeners. The `imageViewerDelete` listener shows `DeleteBottomSheetDialogFragment` with the single photo on `parentFragmentManager`. It then calls `popBackStack()` straight away, so the viewer is gone before the user has confirmed anything. The `imageViewerExport` listener shows `ExportBottomSheetDialogFragment` the same way. Both listeners do nothing while `viewModel.photo` is still null. I could fix the ordering by waiting for the sheet's result before leaving. That needs result plumbing between the sheet and the viewer, and it would mean keeping two sets of these actions in sync. Instead I am removing both listeners and the two menu imports, and leaving the viewer as a plain display.

Other things have to change with this. The layout probably still defines `imageViewerDelete` and `imageViewerExport`, and those views need removing so no dead buttons remain. `viewModel.photo` may now be unused and needs a look. A test should check that opening the viewer still shows the bitmap, that it has no delete or export controls, and that deleting and exporting from the gallery still work.